The Compose lambda that switches on kind is hard to read and maintain. Its state holders, the unit return value, list building, equality checks and lambda remembering all go through short helper and type names that say nothing about what they do. When the selected data-source key matches no entry, it calls an opaque helper and then returns null, so the failure is hard to see. I want the same behaviour expressed through clearly named, standard state, list and equality APIs. A missing match should fail plainly with the existing "Collection contains no element matching the predicate." message.

ComposeLambda implements re0 and picks a body by kind. Every body works through names whose meaning is unclear. The fields cast from primary and secondary are h71 or z12. The unit that each branch returns is xd2.a. The theme entries come from wc2.Q over a CoordinatePair array. Equality runs through lo0.y, and composable content is built with hn0.Q. The behaviour itself is fine: the use_location or locating label, the system, light and dark radio rows, the fuel-type menu items, and the data-source and licence buttons. The problem is that nobody can tell from the code what a type or call guarantees.

My plan is to map each opaque name to the one it behaves as. h71 is read with getValue() and belongs to state that a click can change, so I will type it as MutableState. That covers both fields in case 0, the field in case 4, and the constructor used for kind 4. In case 1 the theme value is only read, so State fits there. xd2.a becomes Unit.INSTANCE, wc2.Q becomes CollectionsKt.listOf, lo0.y becomes Intrinsics.areEqual, and hn0.Q becomes ComposableLambdaHolder.remember with the same keys and arguments. I will bring in the kotlin.collections and kotlin.jvm.internal imports. I considered wrapping the old helpers behind new local names instead. That would still hide what they do, and the standard Kotlin runtime calls already say it exactly.

The one place where the shape of the code changes is the loop that looks up the data-source label. When the iterator runs out, it calls xr0.m with "Collection contains no element matching the predicate." and then returns null. That message is the one a first-match search gives when nothing matches, so xr0.m probably throws and the return null probably never runs. If it did run, re0 would hand null back to a caller that expects unit. Throwing NoSuchElementException directly, with the same message, makes the intent plain and removes the dead return. I will also change the nearby comment so it no longer says the loop returns null. If a caller somewhere catches a specific exception type from this path, that still needs a look. NoSuchElementException is what a first-match search normally raises, though.

Several edge cases have to stay as they are. The use_location label still needs both flags to be false. The theme list keeps its order of system, then light, then dark. The selected row is still chosen by string equality, and a null current value compares as not equal rather than failing. In case 5 the composite hash is still written when the composer is inserting (S is true) or the stored value differs from the current hash. The non-short-circuit change checks stay exactly as they are.

Other files use the same names and have to move together, or the types will not line up. The constructor's parameter type changes, so every caller that builds a kind 4 instance must pass the new state type. RouteContentLambda holds many h71 fields, and LicenseListLambda takes one as a parameter. OpenMapLinkAction builds its station list with wc2.P and returns xd2.a. CoroutineTask casts payloads to h71 and av0. All of these need the matching renames so the whole set compiles against one vocabulary. I also need to check for any remaining users of these helpers elsewhere.

A test should pin down the behaviour that is easy to break here. With one source key matching, exactly the matching label should render. With no match, the lookup should throw NoSuchElementException carrying the existing message, not return null. The theme rows should show up in order with only the row for the stored key selected. Each branch should return Unit.INSTANCE.